The news feed builds its video adapters by passing bare integers, 0 or 1, to say whether items show as a vertical grid or a horizontal pager. Anyone reading or editing these call sites has to remember which number means which layout, and it is easy to pass the wrong one. The layout choice should read clearly at every call site, with no change in how the feed looks.

Right now `NewsFeedVideoView` builds the short-video `NewsFeedVideoAdapter` with 0 and the long-video pager adapter with 1. `NewsFeedSemuaView` also passes 0 for its video grid. The meaning of those numbers lives only inside the adapter, so each caller depends on an unwritten rule. I want named constants on `NewsFeedVideoAdapter` itself, `VERTICAL_GRID_TYPE` and `HORIZONTAL__TYPE`, so the view type is readable wherever the adapter is built. The double underscore in the second name looks odd, but I use it exactly as it is spelled on the adapter.

The constants must keep the values 0 and 1. I still need to confirm that the adapter's own layout checks compare against those same values, or the grid and pager could swap layouts. I change every construction site together, including `NewsFeedSemuaView`, and I leave the `false`/`true` flag and `pageNo` as they are. No test is strictly needed. If I write one, it should check that the short videos use the grid layout, the long videos use the pager layout, and the Semua grid renders as before.